Code 39 barcodes no longer fit the shared pattern-barcode base, which now draws barcodes as rows of dots with the readable characters printed underneath. The Code 39 writer still uses the old write entry point and helper names, so it neither builds nor renders. It should draw through the same flow as the other pattern barcodes, with its current encoding, widths and abort behaviour unchanged.

Today Code39Writer overrides write. It encodes the bytes through Code39Patterns, framed by the start/stop sequence. It calls writePattern with the first and second widths from Code39WidthMapOne and Code39WidthMapTwo, then hands the content bytes to writeBits. The base class now declares drawBarcode as its abstract entry point, which setData calls after clearing its runs. It offers drawPattern(pattern, wide, narrow) for N/W letter patterns and setCharacters for the human-readable text. So the writer has to override drawBarcode, call drawPattern with the same two widths, and call setCharacters. A thin adapter that keeps the old names would leave two vocabularies in play, so renaming in place is cleaner. The header comment and the two width-map comments have to name the new methods. Code93Writer is moving to drawModulePattern in the same way.

The edge cases stay as they are. Null content draws nothing. Empty content still draws the start/stop pattern. One unknown byte returns before anything is drawn, and because setData cleared the runs, render then gives null. A test should pin down three things. Mode1, Mode4 and Mode7 should widen wide elements to 6, 5 and 4 and narrow ones to 2. An invalid byte should yield a null render. The characters should match the content bytes.